The shared rename/confirm callback class and its fields carry cryptic names (r_2 with fields c, d, e), so the PDF-list rename path and others are hard to read and reason about. Give it a descriptive name and meaningful fields, with no behaviour change.

Right now PdfItemClickListener builds the rename callback for a PDF in the list as new r_2(pdfListFragment2, pdf2, 7) and hands it to RenameDialog2. The kind value 7 selects the PDF-rename branch, which calls showLoading and queues a PdfRenameTask on the fragment's fileLoader. The class name r_2 and its fields c, d and e give no hint of this, and several click listeners and SavePdfCallback depend on the same class. I'm renaming the class to ItemCallback and its fields to kind, target and item. The argument order (target, item, kind) and the kind numbers 7, 8, 9 and 10 stay exactly as they are.

A rename is better than splitting the class into one class per kind. It keeps every dispatch path unchanged and keeps the edit mechanical. Every import and constructor call has to change together: this listener, DocDialogClickListener, ItemClickListener, SavePdfCallback, and the comment in SuccessActivity. Other references to r_2 probably exist elsewhere and still need a search. A test should check that renaming from the PDF list still reaches PdfRenameTask through kind 7.